If the user leaves the search screen before the programme results come back, the app crashes when the data finally arrives. The late results have nowhere to be shown. They should be quietly ignored so that navigating away mid-search never brings the app down.

SearchFrag runs a single-value Firebase query. In onDataChange it clears name_programme, categories, codes and outputs. Then, for each child snapshot, it finds the programmes RecyclerView through getActivity().findViewById. The existing comment already says this needs the fragment to still be attached, because getActivity() returns null after detach. Nothing enforces that, though. If the user leaves before the callback fires, the lookup throws a NullPointerException. I'll return early at the top of onDataChange when getActivity() is null. Checking there, before the lists are cleared, also means a detached fragment doesn't wipe its data for nothing.

Another option is to remove the listener in onDestroyView. That needs the listener kept in a field and works only if the query reference is still around. The null check is smaller and covers every way the fragment can go away. getContext(), used for the LinearLayoutManager, is probably null in the same case, so the same check covers it. Once the check is in place, the comment inside the loop should just point back to it. A test should detach the fragment before the callback runs, then fire onDataChange and confirm there is no crash and no view work.